The home-shell tests never check the ads on the landing screen. A user on the landing screen should see its native ad once it loads. After tapping skip they should see the pre-home interstitial, and closing that interstitial should take them to the main screen. None of this is pinned down today, so a regression could go unnoticed: a missing landing ad, an interstitial that never shows, or a dismissal that leaves the user stuck on the landing screen. I want a test that covers this flow.

The existing HomeShellTest starts on the landing screen through startOnLanding and checks navigation, for example that the activity stays on landingScreen and does not finish. Nothing there looks at the LandingScreen's ad container or at adManager.secondInterstitialAd. Other flows are getting the same kind of check in this round: the splash native ad and the language picker's native ad are now asserted visible in their templates. The landing screen is the obvious gap.

The new test starts on landing and takes the LandingScreen as the primary navigation fragment. It idles for 2100 ms so the native ad can load, then finds the NativeAdView by R.id.landingNativeAd inside binding.adContainer and asserts it is VISIBLE. It also asserts that adManager.secondInterstitialAd is already loaded. Next it clicks skipButton. Right after the click the destination should still be landingScreen, because navigation must wait for the interstitial and not jump ahead. After idling, the interstitial's fullScreenContentCallback should be a MultiInterstitialCallback. secondInterstitialAd should be null, since the dismissal clears it, and the destination should be mainFragment. That order proves the move to the main screen comes from the ad's dismissal and not from the click itself.

I keep a reference to the interstitial before the click, because the manager's field is nulled afterwards. The 2100 ms wait is a guess at the load delay. If the ad loads later in the test setup, this will probably need a look. The test needs imports for View, NativeAdView, MultiInterstitialCallback and assertNull.